AwarenessViewModel still extends the generic BaseViewModel and passes it null, unlike the other view models that now use the shared error-handling base. The awareness check flow should move onto the error-aware view model base, so its errors are reported the same way.

Today AwarenessViewModel takes a LocalDataRepository and extends BaseViewModel, passing null to its constructor. It loads the awareness check, tracks analytics and submits answers, and it exposes LiveData such as totalCountState. Related code is moving to other packages and names, for example the content detail view model and the inline video model. This view model should follow and take ErrorViewModel from ui.error as its base, which has a no-argument constructor, so the null argument goes away.

I am swapping the superclass instead of wrapping it, because nothing in this class seems to need whatever the null argument stood for. I still need to check whether any member this class or its callers use from BaseViewModel is missing on ErrorViewModel. The repository parameter and the LiveData fields stay as they are. A test should build the view model with a repository and confirm that loading, counting and submitting still behave as before.